When a user toggles authorization switches for an app and the server request to change the auth settings fails, the local rollback reaches too far. It flips back entities that the user never touched, including device and subscription entries that happen to share a key with a scope in the unauthorized set. Only the scope switches that were actually changed and sent in this request should return to their earlier state, so the UI keeps matching the server.

Right now the loop over `entities` sorts them by type. Device entries only get `setChanged(false)`. UserInfo entries set `hasScope` and also get `setChanged(false)`. Subscribe entries go into `domainStatusList`. Later, if `requestModifyAuthSettings` fails, or if only `unauthScopes` is non-empty and `invalidAccessToken` fails, the rollback walks the full `entities` list again. It calls `setAuthed(true)` on any entity whose key is in `unauthScopes`. That list holds more than the changed UserInfo scopes. It probably also holds unchanged entries and Device or Subscribe entries, so a key collision or an unchanged entry gets its state rewritten. The `changed` flag can't be used to filter at rollback time, because it has already been cleared to false by then.

So I'll collect the changed UserInfo entities into their own `changedScopeList` at the point where they are recognized, just before `setChanged(false)`. Both rollback loops will then run over that list instead of `entities`. This follows the pattern the code already uses for `scopeStatusList` and `domainStatusList`. The key checks against `unauthScopes` and the rest of the rollback body stay as they are. A test should make the auth request fail with a mix of changed and unchanged scopes, plus a Device or Subscribe entity sharing a key. It should then assert that only the changed UserInfo entities are flipped back. It should also cover the unauth-only path where `invalidAccessToken` returns false.